The click listeners and callbacks in the rectify screens check their captured arguments through an unclear, short-named `Intrinsics.e` helper from an opaque package. They should use the standard Kotlin runtime null-check API, so the code is readable and builds against the real Kotlin stdlib.

Right now InstallTypeCheckDetailListener imports Intrinsics from `f.q.c` and calls `Intrinsics.e` on the captured activity and the DesignUploadInfo before it calls `openRectifyPage`. What `e` does is unclear from the name. Judging by how it is used, it is the parameter null check that Kotlin lambdas emit, so the right replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The string arguments "this$0" and "$designUploadInfo" stay exactly as they are, so any failure message still names the same values.

This only swaps which helper gets called. It does not change the listener's behaviour. The sibling listeners and callbacks need the same swap, and so do the places that reach the helper as `f.q.c.k_2.e`, so that no references to the old package are left anywhere. After that, the project should be searched for leftover `f.q.c` imports. A simple test would click with a valid row and check that `openRectifyPage` receives the captured DesignUploadInfo.